The helper class that calculates distances to favourite stations has a misspelled name ("Calcuclate" instead of "Calculate"). The typo appears wherever the class is declared or used. It makes the code harder to search and read. The class should carry the correct spelling everywhere it appears.

RxLovely builds two location pipelines. Each one observes on the computation scheduler and then flatMaps through a new RxLovely$CalcuclateFavoriteStationsDistanceFunc1(this) before moving to io. One pipeline goes on to fetch nearby station ids. The other fetches favourite departures. The class's own file also spells the name this way, in its declaration, its constructor and the qualified this inside call(), which delegates to calculateDistances(location). A search for "Calculate" misses it, and the typo spreads to anyone who copies the name.

This is a pure rename. I rename the class in its own file, which also renames the file. I then update both flatMap sites in RxLovely so they construct the corrected name. Behaviour, generics and constructor arguments all stay the same. Other references to the old name probably don't exist beyond these, but I'll grep the project to be sure. No new test is needed. Compiling, plus the existing pipeline tests still passing, is enough.